The field in IntQueryTask is named `repository` even though it holds a SyncApi instance. The misleading name makes the code harder to read and suggests a repository abstraction that does not exist. It should be named after what it actually is.

IntQueryTask keeps a private SyncApi field called `repository`. The constructor builds it from the context, and queryInBackground calls uploadFileOperationLog on it with memberId, opType and opId. The name hides what the object is: a reader expects a data repository, not a sync API client. I'm renaming the field to `syncApi` so the type and the name agree. The field is private, so its two uses here (the assignment in the constructor and the call in queryInBackground) are the only references in this class.

Behaviour stays identical. Same constructor arguments, same call, same return value. Other task classes probably use the same `repository` naming for SyncApi, and those still need a look so the naming stays consistent. No new test is needed beyond the existing ones. If I want coverage anyway, a test would check that queryInBackground still returns whatever uploadFileOperationLog returns.